The resource helper that callers use for colours, dimensions, dp conversion and layout inflation has gathered inconsistent method names such as dp2px, getDimen, getDimensionPixels and resolveColor. The goal is one set of clear, consistent names that all callers, including the debug menu, use.

DebugMenu sizes its popup with ColorResolver.dp2px(POPUP_WIDTH_IN_DIP). It also computes the 80dp end offset through dp2px before anchoring the window top-end below the attach view. The helper class is being reshaped into a small static facade over the application context. Its dp conversion becomes dpToPx, which rounds dp times display density to the nearest whole pixel, and dimension lookups become getDimensionPixelSize. Inflation leaves the class and moves into the view-group extensions. Once the old dp2px name is gone, every caller that still uses it fails to compile, so this class has to follow.

Here the fix is only a rename at both call sites, and the arguments stay as they are. I am not inlining the density math in DebugMenu, because the point is a single helper. I should probably compare the rounding of the old dp2px with Math.round, since a changed rounding could move the popup width or offset by a pixel. Other callers of the old names across the project still need a look, and a compile of the whole module is the real check.